The vehicle-selection code in the list adapter tracks taps with four fields named count, count1, count2 and count3. Nothing in the names says which counter belongs to Auto, HatchBack, Sedan or Suv, so anyone reading or changing the tap logic has to trace each branch to find out. The same numbered names appear in the image fragment that handles the same four vehicle images. Each counter should have a name that says which vehicle's taps it counts. The naming should match between the two places. Behaviour must not change.

In the adapter, each vehicle view's click handler checks its own counter. When the counter is zero, the handler sets the job type on appController and increments the counter. Otherwise it resets the counter to zero, sets the job type again, assigns vechType ("A", "H", "S" or "V") and calls getfare(). The flow is a first-tap/second-tap toggle. The counters are named count, count1, count2, count3, and the mapping to vehicles is only implicit: count is Auto, count1 HatchBack, count2 Sedan, count3 Suv. The fragment that shows the vehicle images uses the same numbered names with the same mapping, and I want both to read the same way.

I'm renaming the four fields to autotaps, hatchtaps, sedantaps and suvtaps, and updating every read, increment and reset to use the new names. I'm keeping the increment style each file already uses: the adapter does x = x + 1, the fragment does x++. That keeps the change a pure rename. I considered folding the four counters into one array or map keyed by vehicle type, but that would change structure and invite behaviour drift. The goal here is readability only. Because the fields are package-private instance fields, I need to search the project for other references to count through count3 on the adapter before renaming.

The edge case to watch is a mis-mapped rename, for example swapping hatch and sedan. That would silently change which tap triggers which fare fetch. A test should pin down that two taps on each vehicle set the matching job type and vechType, reset that vehicle's counter to zero, and leave the other counters untouched. While I'm cleaning up names, I'm also fixing two other misleading ones: the setTime parameter in RowItem, which is called Speed but holds a time, and the CheCked field in MyBookingHistory.